The cloud playlist parser no longer builds now that the shared string helpers and song fields it relies on have changed. It also filters unpriced songs by the wrong field. I want it building again, with songs whose sign comes out as exactly "0.0" dropped from the parsed list.

Today the parser fills `music.rid` from the "mid" string and rebuilds the sign from the two halves of a dotted string, both through `StringUtils.valueOfLong`. That helper is being retired across the project, alongside renames such as `encodeUrl` becoming `urlEncode`, so I switch both spots to `StringUtils.parseLongOrZero`. Its name suggests it returns zero on bad input, which would make the surrounding try/catch around `rid` mostly redundant. I keep that try/catch anyway, because I haven't checked the helper's exact behaviour.

The skip test checks `music.signPrice` against "0.0". But the value just computed is passed to `setSign` as the first argument with an empty second argument, so the check probably never matched. I compare `music.sign` instead and update the comment so it names the field that is actually checked. A test should feed a song with sign "0.0" and confirm it is skipped before the bitrate and add steps. It should also confirm that a non-zero sign yields dataSourceTag "CloudListManager" and that "mid" is parsed into `rid`.